Many Robolectric tests start the app by writing `Robolectric.buildActivity(MainActivity::class.java).setup()` themselves. The tests should start MainActivity in one shared way, so that how it is launched lives in one place and can be changed for every test at once, rather than drifting from test to test.

Right now DeepLinkTest, InviteLinkShareTest, SupportRouteTest, WheelPagesTest, VipRouteTest, AnnouncementTest, PhoneLoginTest, TopMenuTest and probably others each call `Robolectric.buildActivity(MainActivity::class.java).setup()`. Some keep the controller and some call `.get()` on it for the activity. Because the launch is copied into each test, any setup the start needs has to be repeated everywhere. I am putting it in one helper, `startMain`, in the standin package next to `standIn`, `navigate` and `startApp`. It returns the ActivityController so each caller keeps its current use. DeepLinkTest holds on to the controller, and others call `.get()`.

As each test switches over, its imports of `org.robolectric.Robolectric` and `MainActivity` may no longer be needed. I remove those where nothing else in the file uses them. In DeepLinkTest I only add the import for now, and whether the old imports are still used there needs a look. There is already a `startApp` in standin. It should probably be kept separate, since it seems to start the app some other way. The tests stay as they are: the same assertions should pass with the activity now started by the helper.